While an attachment downloads, progress updates get confused with the handler's other control messages. At certain percentages the UI reacts as if a dialog should close or open, which can interrupt or break the download display. Progress reporting should only update the progress and never trigger dialog actions.

Right now onUpdate in the download callback puts the raw progress value into message.what and sends it to mHandler. The same handler uses what codes such as CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT = 4, SHOW_DIALOG_BEFORE_DOWNLOAD = 5 and SHOW_DIALOG_BEFORE_APKLOAD = 6, probably with lower values for other states. So when progress reaches those numbers, the handler takes the update for a control message. The collision is in how the message is encoded. Guessing which progress values are safe would not fix it.

I'll give progress its own what code, -1, which can't collide with the non-negative constants, and carry the value in arg1, the standard Message field for an int payload. The handler still needs a look. It presumably treats unrecognized what values as progress, so it needs a case for UPDATE_DOWNLOAD_PROGRESS that reads msg.arg1. The max parameter is still not sent, so that part stays as it is. A test should check that progress values 4, 5 and 6 only update the progress and don't open or close any dialog.